The test for creating an application (CREARAPL) checks its results in the wrong way. It cleans up with a local helper and reads the alias XML file straight from disk. The test should instead go through the server's own requests (ELIMINARAPL, LISTAALIASAPL), including the accented description. That way it proves that what clients actually see is correct, and that repeated runs are reliable.

Today `crearApl` calls `borrar("W4APL")` to reset state. It then checks `CNF/listaaliasapl.xml` by reading the raw bytes as UTF-8 and looking only for "W4APL". That bypasses the server. It never checks that the description "Aplicación W4" comes back intact through LISTAALIASAPL. The list controller reads the XML with a default-charset `FileReader`, while `escribirXmlAliases` writes it as ISO-8859-1, so the accent is probably corrupted on the way back. The fix belongs in `ControladorListaAliases`: read with an `InputStreamReader` over ISO-8859-1 so it matches how the file is written.

In the test, I clean up with `pedir("ELIMINARAPL ...")` and expect "1|". Deleting the app and recreating it both edit databases.conf, and Firebird apparently misses two changes made within the same second (the same issue noted in `BaseDatosPrueba.crear`). So I sleep a little over a second between the two calls. The final assertion should require "W4APL Aplicación W4" in the LISTAALIASAPL reply. That pins down both that the alias is listed and that the encoding round-trips correctly. The `Files`/`Path` imports are then no longer needed.